The "$OS_VERSION" placeholder in web view URL parameters is resolved by separate, near-identical private copies of the same reflection loop. There is one in this web view class, one in BaseWebViewDialog and one in HybridWebViewActivity. Every screen that hands this value to web content should get it from one shared place. Then it stays consistent and a fix only has to be made once.

Right now this class has a private static getVersionCodeName that walks Build.VERSION_CODES.class.getFields(). It returns the name of the first field whose int value equals Build.VERSION.SDK_INT and swallows any exception on a field. If nothing matches, it falls back to the numeric SDK level. processParameters appends that result to Build.VERSION.RELEASE with a hyphen and URL-encodes it when a value equals "$OS_VERSION", ignoring case. BaseWebViewDialog has the same loop, and HybridWebViewActivity has it as sdkCodeName. There is no single source of truth for this value.

I'll move the loop unchanged into DeviceUtil, which already holds getDeviceType, as a public static getVersionCodeName. Each caller then calls that helper and drops its private copy, and here the java.lang.reflect.Field import also goes. I'm keeping the exact logic, including the first-match order and the numeric fallback, so the parameter strings web content receives don't shift. DeviceUtil needs the Build and Field imports. A test should pin down that the helper returns a VERSION_CODES name whose value equals SDK_INT. It should also check that "$OS_VERSION" still expands to RELEASE plus a hyphen plus that name, URL-encoded, in all three call sites.